Opening a chat-scope deeplink (a link to a chat's pinned messages) currently does nothing: the handler ignores it. It should open the pinned messages list for that chat and scope, so users who follow such a link actually see the pinned messages.

Right now, in ChatDeeplinkHandler, the ChatScopeDeeplink branch is an empty block. It has only a comment saying the pinned messages screen is not in the build yet, plus a commented-out pushScreen call. So the link is resolved and then dropped. The screen now exists in app.pinned and compiles against the current APIs: confirmActionWithDialog taking a context, state as a property, onContextAvailable, the new message actions, and the ScheduleStrings resources for unpin-all. That means the navigation can be wired for real.

I'll import PinnedMessagesScreen and push it with deeplink.chatId and deeplink.scopeUuid, the same way the other branches push their screens. I don't need a separate resolver path because the router call already fits. A test should check that opening this screen for a chat lists the message pinned through PinnedRepository and not the unpinned ones. The Robolectric PinnedMessagesScreenTest covers that with a stub API.